The fight (group-buy) detail screen has no way to fetch the captain's share image for a group. The screen needs to request that image by group code and receive it through its existing listener. Repeated taps should not send duplicate requests while one is still pending.

The presenter already handles loading the fight detail and showing the SKU dialog, and it reports back through its listener. Nothing in it asks for the captain share image yet. I'm adding a presenter method that takes the group code, builds a CaptainShareRequest, and sends it through RequestSender. On success it hands the CaptainShareResult to listener.onShareResult. I keep the request in a shareRequest field and return early if that request exists and isFinished is false. That way a second tap during a slow response doesn't stack a second call. Errors and completion do nothing for now.

The groupCode argument currently isn't applied to the request. I need to check whether CaptainShareRequest needs it set before this is useful. The view interface probably needs onShareResult, and the activity has to implement it.

A test should check three things: a second call while the first is pending sends nothing, a call after the first finishes sends a new request, and a successful result reaches onShareResult.